InitFinishTask no longer fits the shared helpers it depends on. The toast helper now lives under a different name in the common helper package, and the callback registry now records the SDK's progress differently. The task should keep showing its debug and "Init SDK SUC" toasts and keep marking step 1 once initialization finishes, so the SDK builds and behaves as it does today.

Right now InitFinishTask imports ToastHelper from com.ralradex.common.helper. It uses it for the debug toast when debugtoast is not blank, and for the "Init SDK SUC" toast when DynamicAPK.sTestChange is set. Later it calls CallbackRegistry.processLocalData(callback.context, 1) before clearing PayLauncher.initialized. Across the SDK the toast helper is being settled as ToastUtil in com.ralradex.common.helper. The registry in paysdk.core keeps a private step field, so I'm switching this task to ToastUtil.show with the same arguments and to CallbackRegistry.setStep(context, 1). I'm renaming call sites rather than keeping a forwarding shim, because the sibling files such as RetryFetchTask and the buoy listeners move the same way, and one name is easier to follow.

I still need to confirm that setStep covers whatever processLocalData did beyond recording the step. If it only stores the value, any local-data handling has to happen elsewhere. That is also worth checking: which CallbackRegistry this file resolves to, since it sits in com.ralradex.paysdk with no import for it shown. A test should pin that both toasts still fire under their conditions and that the registry reports step 1 after the task runs.